The year-end tools screen does not compile: it builds a BonusInput with the parameter names annualGrossLabor, annualSocialInsurance and annualDeduction, which no longer match the bonus input model. The screen should build again and still compare standalone against merged annual-bonus taxation.

In the year-end tools fragment I total a year's figures: annual income, socialAnnual (monthly social insurance times 12.0) and deductionAnnual (the DeductionCalculator monthly total times 12.0). I pass them to BonusInput as named arguments and hand the result to compareAnnualBonus. The input model's field names have been settled on a shared set that other callers, such as TaxJumpAnalyzer and AnnualBonusActivity, also move to. Those names are bonusAmount, otherComprehensiveIncome, socialInsuranceAnnual, specialDeductionAnnual and otherDeductionAnnual. My three old names no longer resolve, so the fragment fails to compile.

The fix is to rename the arguments only. annual becomes otherComprehensiveIncome, socialAnnual becomes socialInsuranceAnnual and deductionAnnual becomes specialDeductionAnnual. Bonus stays the first positional argument, and the values and the ×12 annualising stay as they are. I leave otherDeductionAnnual out. I still need to check that it defaults to zero on BonusInput, which is probably the case. I also need to check that code later in this fragment reads the renamed BonusResult fields, such as standaloneTax and standaloneNet, and not the old soloTax-style names. A test should check that this mapping gives the same comparison result that TaxJumpAnalyzer gets for the same figures.